The result panel names its end-time values `tripEnd` and `tripEndWithBreak`. Nothing else in the code talks about trips; it deals with machines and rolls. The names should match that vocabulary so the timing code reads like the rest of the screen. What the panel displays must not change: the end time, and the end time plus a 30-minute break, both in 24-hour "HH:mm" format in the device's zone.

In `ResultPanel`, `result.endAt` is epoch milliseconds. It becomes a `ZonedDateTime` in `ZoneId.systemDefault()` under the name `tripEnd`. A second value, `tripEndWithBreak`, adds 1_800_000 ms. Both are formatted with a German-locale "HH:mm" formatter into the "Ende:" and "Mit 30 min Pause:" texts. The logic is fine. The trouble is only that "trip" is a leftover word in a screen that otherwise speaks of rolls and machines (`RollReminder`, `MachineStore`). The related files are getting the same naming pass: `records` becomes `store` and `inputs` becomes `visibleRecords`.

I'll rename the two locals to `rollEnd` and `rollEndWithBreak` and update their two uses in the `Text` calls. Both are locals inside this block, so nothing outside it should be affected. Behaviour stays identical, including the date-less display after midnight (23:50 plus the break still reads 00:20). I'm leaving the comments and formatting alone. No new test is needed beyond the existing result-panel output. If one exists, it should keep pinning the "Ende:" and "Mit 30 min Pause:" strings, including the wrap past midnight.